The editors' choice grid on the main screen does not fill reliably from the photo service. The fragment keeps its own recycler, so the shared base-class setup runs against a recycler that is never assigned. The grid should load and page like the other photo tabs.

EditorsChoiceFragment declares a private myRecycler that hides the field of the same name in PhotoBaseFragment. onCreateView inflates fragment_base and assigns only the subclass field, and the old comment says this is on purpose so the class uses its own recycler. But the base class reads its own myRecycler in onActivityCreated, so whatever it does there probably runs against an unassigned field. That means a null dereference or a grid that never fills. The rest of the base-class code that touches that field still needs a look.

The smallest fix is to assign both fields from the same findViewById result in onCreateView. I could instead drop the shadowing field and use the inherited one, but I'd have to check every use in this class and the field's visibility. So I keep the field and update its comment to say both are assigned and why. A test should add the fragment to the main activity, commit it, and wait for rows to appear from the photo service.